Several coroutine classes still import Kotlin runtime types through short, unclear package names like a5, b5, i5, u5 and v4, instead of the real kotlin and kotlinx.coroutines packages. They should use the standard names so the code compiles against the normal libraries and reads clearly.

This class fills the input field with the IBAN found by a card scan. It extends SuspendLambda and uses Function2, CoroutineSingletons and Unit, but it imports them from b5, i5, a5 and v4. Those packages are unclear aliases of the standard Kotlin runtime types. Kotlin's Continuation is already imported under its real name, so the file mixes both styles. I am pointing each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I change imports only. The class bodies stay the same.

The sibling view-model and coroutine classes have the same problem, and some also need u5.CoroutineScope mapped to kotlinx.coroutines.CoroutineScope. I am updating those in the same pass. Other odd imports such as iz.c_2, r5 and w4 probably need a separate look, because they are not standard types I can map with confidence. The build is the main test: every file should compile, and no a5, b5, i5, u5 or v4 import should remain.